The games tests work out which word the listening quiz asked from the last audio clip played, and they do it two ways. The greetings test calls a helper that is hard-wired to the "greetings" topic. The body-topic test carries its own copy of the same loop inline. Having two copies means a fix to one can miss the other. I want a single way to find the asked word that works for any topic, so both tests share it and new topic tests can use it too.

Right now askedClip() in GamesTest loops i from 0 to 10 and compares clip("greetings" + (i + 1)) with lastClip. It returns the first index that matches. The greetings listening test calls it each time it needs the asked word, before and after pressing btnSound and when it answers every question the second time round. The body-topic test can't use it, because the topic is fixed inside it. So that test sets asked to -1 and runs its own loop over clip("body" + (i + 1)), and that loop keeps the last match rather than the first.

The simplest fix is to give askedClip a String topic parameter and build the clip name from topic + (i + 1). Then the greetings call sites pass "greetings", and the body test's loop becomes askedClip("body"). I'd rather not add a second helper just for body, because it would copy the first one. The helper returns the first match and the inline loop kept the last. That only makes a difference if two clip names match lastClip, which shouldn't happen with distinct words. The helper's behaviour when nothing matches, after the loop, doesn't change. The inline version ended at -1 in that case, so I should check whether the body test relies on that value.

Production code doesn't change. The tests should still confirm that pressing btnSound replays the same word and that the asked index picks the right native word. Nearby there's also a small cleanup in LessonTest. It drops an assertNotNull on the favorites list that came after stored.size() had already been called on it, so it was redundant, along with its unused import.